SubscriptionViewModel has a no-argument constructor. Its view state, color settings and parameter source are lateinit fields that get filled in after the object exists, so using it too early crashes. It should take its plan, settings and params source at creation and start itself.

Right now the view model holds viewState, colorProvider and idProvider as lateinit fields, and planId starts as null. All of them are presumably set from outside after the object is built. Until that happens, touching any of the three lateinit fields throws an uninitialized-property error, and nothing in the type forces callers to supply them. I'll move planId, colorProvider and idProvider into the constructor. Then viewState can be built straight away from planId and colorProvider.isViewDetail(). I keep planId as an internal var because other code probably still reads or reassigns it.

An init block will send SubscriptionAction.Start through actionHandler, so creation also kicks things off. That depends on actionHandler already existing by the time the subclass init runs, probably from BaseViewModel, and I should check that. stateLiveData stays lateinit. Whatever creates this view model, likely a factory or DI module, has to pass the three arguments now, and any separate setup or start call there should be removed so Start is not sent twice. A test should build the view model with fakes and check two things: the first state reflects planId and isViewDetail, and Start is handled exactly once.